The agency logo collector refers to the coroutine runtime's CoroutineSingletons and DebugMetadata, and to Unit, under short package names rather than the real Kotlin ones. Sibling classes already use the Kotlin types. I want this collector to use them too, so it builds and behaves consistently.

Right now AgencyLogoCollector imports CoroutineSingletons from om and DebugMetadata from pm. Its invoke casts the first argument to String, so any other type throws ClassCastException. It builds a copy through create, runs invokeSuspend with Unit.INSTANCE and returns that unit. Nearby code such as UpdateCitiesJob already returns kotlin.Unit.INSTANCE. So I point both imports at kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal, and declare the local in invoke as kotlin.Unit. I prefer this over adding local om or pm types with those names, which would only keep a second, unclear copy of runtime classes alive.

The scope stays narrow. SuspendLambda still comes from pm, Continuation from nm, and the value is still read through the im.Unit import. Whether im.Unit.INSTANCE can be assigned to a kotlin.Unit local still needs a look. If it cannot, the right side has to name kotlin.Unit too. A test should check that invoke with a String returns the Unit instance, and that a non-String argument still throws ClassCastException.